In Act3, three local variables are assigned but never read: a second spinner adapter built from unitOptions, a `selectedItem` string in the spinner selection handler, and a `place_name` string taken from each place result. They cause unused-variable warnings and make readers think the values matter. They should go, with no change in behaviour.

I find three dead locals in Act3. When the radius spinner is set up, `spinnerAdapter2` is built from R.layout.spiner_item and unitOptions, but nothing uses it. The spinner keeps `spinnerAdapter`, and the code moves straight on to `setSelection(1)`. In the item-selected handler for R.id.spinner1, `selectedItem` holds a cast of `getSelectedItem()`. The next line reads `getSelectedItem().toString()` into `searchesRad`, and only that value feeds the radius mapping. In the marker loop, `place_name` is read from the place map and never touched, while `name` and `vicinity` are the ones put to use.

The fix is to delete these three declarations and nothing else. Wiring them up instead, for example putting the unit adapter on another spinner or showing `place_name` in the marker, would change behaviour, and that is beyond this clean-up. Since each deleted line only builds an object or reads a value, removing them has no effect at runtime. `setSelection(1)` still selects "5Km", and the radius mapping still works from `searchesRad`. No other file needs to change. `unitOptions` may now have no users, which I should check. A test could confirm that picking "5Km" still sets the radius to 5000 as before.